When the 2G/4G live images screen opens from the single-vehicle view, it loses the vehicle's IMEI and sends 0 to the server. The IMEI is a text value like "359870000000501", so the screen should read it as text and request that device's images.

Live2g4gImagesActivity keeps imeiNo as an Int and reads it with getIntExtra("imeiNo", 0). The single-vehicle view passes the IMEI as a string extra, as its tests expect for the immobilize screen ("359870000000501" read with getStringExtra). Reading a string extra through getIntExtra quietly returns the default 0, so the image fetch goes out for device 0. A value that long does not fit in an Int anyway. I could make it a Long, as the unlock command does with toLongOrNull, but that still fails on a string extra and would lose leading zeros. So I keep imeiNo as a String, defaulting to "" when the extra is missing, and update the comment to match.

fetchImages probably uses imeiNo in the request, so I need to check that its parameter type takes a string. Any other caller that puts "imeiNo" as an Int would then arrive as "", so those senders still need a look. A test should open the screen with a string IMEI extra and assert the request carries that exact string.